The in-game screen offers only the Bag, and players have no way to reach their friends from the game. The server already talks about friends: it can send the friends list, a friend request to confirm, and a friend's info text. The client has no handling for these messages and no way to ask for a chat, send a challenge or accept a request. A Friends entry is wanted on the in-game screen, opening the list the server sends. The client should show incoming requests and info on the right friend, and send chat, challenge and confirm requests by user id.

Right now Connection defines client-to-server opcodes up to LOADOUT at 38 and server-to-client opcodes from SERVERS at 100 up to INFO at 124. The receive switch has no case for them, so friends messages from the server fall through unhandled. Game has a single place, the Bag, in its places table. The in-game list therefore never opens anything else, and nothing on the client side sends friend actions.

On the sending side I am adding CHAT, CHALLENGE and CONFIRM_FRIEND at 70, 71 and 72. Each request names the other player by user id, so each sender is a one-int sendInts call, following the pattern already used for COMMAND. The server-to-client opcodes are trickier. They sit at 160 to 162, above 127, and the opcode byte is probably read signed, so it arrives as a negative number. I am writing the constants as (byte)160 and so on so the switch cases match what is actually read. Widening the reader to unsigned is the other option. It would ripple through every existing case and the reader thread's own negative events, CONNECTED and FAILED at -1 and -2. The constants keep those untouched.

The FRIENDS payload is a short count, then per entry an int user id, a UTF name, and two ints for text and background colour. I clear FriendList.entries before refilling, so a second list replaces the first instead of appending to it. Entry 0 is the player's own row, and Game.localPlayer points at it. The selection and scroll top go back to 0, the list goes into state 1, and Game switches to FRIENDS at 45. An empty list would make elementAt(0) fail, and that still needs a look against what the server guarantees.

FRIEND_REQUEST and FRIEND_INFO both target one entry by user id. I route them through Game.showFriend, which selects the matching row, scrolls it into view, draws the plain list, and then enters state 3 (confirm) or state 4 (info). For FRIEND_INFO the info text has to be stored before showFriend runs, so the box has it when drawn. The userId local I declare in that case lives in the whole switch's scope. I need to confirm no other case declares the same name.

Since places now holds two entries, Bag and Friends, the in-game cursor can be left pointing at Friends from an earlier visit. Game.placeCursor therefore becomes package-visible, and ENTER_GAME resets it to 0, so entering the game always starts on the first entry.

Alongside this come the new FriendList class, Game's FRIENDS state with its update and paint, and small helpers in Painter and StringUtil that the list uses. A test should check several things:
- a FRIENDS packet with a few entries fills the list in order, sets localPlayer to the first, and lands on screen 45;
- a second FRIENDS packet replaces the first rather than adding to it;
- FRIEND_REQUEST and FRIEND_INFO select the row whose user id matches and enter states 3 and 4, with the info text kept;
- opcode bytes 160 to 162 dispatch to these cases;
- the three senders put the right opcode and user id on the wire;
- re-entering the game puts the cursor back on the Bag.